The video playback screen carries leftover code that does nothing. A timestamp string is built during each download and never used, and the date imports exist only for it. Before every permission check, `loadads.getInstance()` is called and its result thrown away. The download task's completion step holds an empty nested `if`. These leftovers raise compiler and lint warnings and suggest that file names depend on time, or that the ad helper has to be prepared first. Neither is true. The wanted outcome is the same behaviour with the misleading dead code gone, in line with similar tidying on the other screens.

In this activity the download paths build `timeStamp` with a `SimpleDateFormat("yyyyMMdd_HHmmss")` on the current `Date`. This happens in the click handler and again in `doInBackground`. Nothing reads the value. The saved name is the title plus ".mp4", passed through `fileInside`, and the nearby comment says a later click relies on that rule to find a finished download. A reader who sees the timestamp could think names are made unique by time, which would break that lookup. Dropping the variable removes that false hint. I also need to confirm that nothing else in the file uses `SimpleDateFormat` or `Date` before I drop those imports.

The three permission blocks each call `loadads.getInstance()` as a bare statement and then call `loadads.hasPermissions(...)` through the class. That second call looks static, so the instance is probably not needed for the check. Before removing the calls I still need to look at `getInstance` itself. If it lazily sets up state that later ad or helper code depends on, then removing it here changes behaviour, and the setup belongs somewhere explicit rather than in three discarded calls. If it only returns a singleton, the calls are noise. The request code 801 and the permission array stay as they are.

In `onPostExecute`, the nested `if` tests `sdImageMainDirectory.getAbsolutePath() != null` and `!issaved` but has no body. `getAbsolutePath` never returns null, so the outer test only has an effect when `sdImageMainDirectory` itself is null. In that case it throws, inside the `try`, right after `pDialog.dismiss()`. The comment in `doInBackground` says a rejected title leaves the field null and that `onPostExecute` then fails inside its own `try`. Once the block is gone, that failure probably moves to wherever the MediaStore registration first reads the file's path. I need to check that this read is still inside the same `try`, so the dialog is still dismissed and the exception is still caught rather than crashing the activity.

I am choosing plain removal over putting something into the empty block or wiring the timestamp into names. Either of those would change behaviour, and the goal is a clean tidy-up. The other activities get the same treatment: an unused timestamp, an unused Gson serialisation, an unused status code and an unused HTML conversion. That keeps the screens consistent.

A test should pin down that downloads still save as title plus ".mp4", and that an existing file is still found on a second click. Permission denial should still trigger the request with code 801. A rejected title should still end in a logged exception with the progress dialog dismissed, not a crash. It should also confirm that ads or anything else relying on `loadads` still behave the same once the `getInstance` calls are gone.